The feedback screen is wired through a contract whose methods are named for login: the presenter exposes `login(content, guestId)` and the view receives `onLoginSuccess` and `onLoginFailed`. Nothing here logs anyone in, so the names mislead readers and test authors. They should describe sending feedback.

Today `FeedbackPresenter` implements `LoginContract.LoginPresenter`. Its `login(String content, String guestId)` submits feedback through the feedback service. It reports a true result as `onLoginSuccess`. A false result or a stream error both go to `onLoginFailed`. `FeedbackActivity` calls `presenter.login` from the submit button and implements the two login callbacks to set the sent and failed strings. The behaviour is right; only the vocabulary is wrong. I'm renaming the three method names to `sendFeedback`, `onFeedbackSent` and `onFeedbackFailed`. I'm leaving the interface names `LoginContract`, `LoginView` and `LoginPresenter` alone so the change stays limited to the methods.

Every implementer and caller has to move together: the contract, the presenter and its class comment, the activity, and this test. Any other implementer of `LoginView` probably needs a look too. The test should keep pinning the same behaviour under the new names. An empty-content send gives one `onFeedbackFailed`. After the server stops, a second send appends another `onFeedbackFailed`, and no feedback reaches the server.